The action classes, ChangeLogLevelAction among them, still read the logger through the `LoggerProvider.logger` property. The logger provider is moving to an accessor-method API. Every logging call site in these actions needs to match it, so the module builds and error reporting for bad action parameters keeps working.

Today `ChangeLogLevelAction.execute` logs through `LoggerProvider.logger.error` in two cases. One is when `params` is null, after which it returns. The other is when the level value is not usable, in which case it reports the offending level. The same property form appears across the sibling actions and managers, such as LogoutAction, ToggleFeatureAction, RecordSessionAction, AppActionsManager and ActionsInvoker. `InfrastructureManager.get()` is used alongside it. Because the provider is moving to methods, probably `getLogger()` and `getInstance()`, every one of these call sites has to switch over together. Otherwise the module stops compiling.

I keep the fix mechanical: swap each `LoggerProvider.logger` access for `LoggerProvider.getLogger()`. The message texts, log levels and control flow stay exactly as they are. The null-params early return and the invalid-level branch behave as before. I still need to check the provider and any remaining callers for leftover uses of the property form. A test should confirm that null params and a non-String level each still produce the same error message.